Right now, any failure of the status request or the sign-in request logs the user out of the app. That includes a timeout, a dropped connection or a server error. Users should be signed out only when the server actually rejects their credentials. A passing network problem should not force them to log in again.

Both handleStatusError and handleSignInError log the network error through AppLog.logNetworkError and then always call AppUtils2.logout(hostActivity). So a VolleyError of any kind ends the session, whether it comes from no connectivity, a timeout, a parse failure or a server fault. Only an authentication failure really means the session is gone. Volley already reports that case as its own subclass, AuthFailureError. I'll import it and guard the logout with an instanceof check in both handlers, and leave the logging unchanged. The doc comment on handleStatusError needs updating to say the same.

I'm checking the exception type instead of reading networkResponse status codes myself. Volley already maps 401 and 403 responses to AuthFailureError, and the type check also covers a missing networkResponse. One open point: when the user stays signed in after a non-auth error, the UI probably still needs some feedback or a retry. I should check what the callers do there.

Tests should pin down two things. An AuthFailureError in either handler must trigger logout. A NoConnectionError, TimeoutError or ServerError must not, and the error must still be logged in every case.